When a reaction model node is discarded, the listeners it registered on its model are never taken off that model. Both the electrochemistry potential-reacting model node and the bulk ion chemical reactions model node have this problem. The node objects themselves can be collected, but the model keeps a dead listener entry for every node ever built. These entries pile up over a long session and still receive property changes. Once a node is gone, the model should hold nothing left over from it.

Each node registers its listeners through `WeakListeners.create`, and passes the node itself (`this`) as the third argument. That argument is the event source: when the real listener is garbage collected, the weak wrapper calls `removePropertyChangeListener` on that object to take itself out. Here the source is the node, but the wrapper is registered on the model. So the cleanup call goes to the wrong object, or to one that is already gone, and the wrapper stays in the model's listener list for good.

`ElectrochemistryPotentialReactingModelNode` registers two wrappers, for "ExpertOptions" and "BulkSurfaceMixtureVisible". `BulkIonChemicalReactionsModelNode` registers one, for `SOURCE_TAG`. The fix is to pass the model (`aModel` or `_model`), the object the wrappers actually sit on, as the source. I'll also update the comment in the potential-reacting node so it says the listener is removed from the model once the node is gone. I could have each node unregister itself explicitly on dispose, but nothing guarantees that dispose is called. The weak-listener mechanism already does the removal as long as it is given the right target. Other nodes probably use the same `this`-as-source pattern, and those still need a look.

The tests should pin down that the model itself gets the removal calls. I'll subclass the model anonymously, override `removePropertyChangeListener` to count calls, and build a node without keeping a reference to it. Then I'll loop `System.gc()` with 50 ms sleeps for at most 100 rounds, because collection timing is not deterministic. Each test stops early once it has seen the removals it expects. It then asserts an exact count: 2 for the potential-reacting node and 1 for the bulk ion node. An exact count catches both missing removals and extra ones.